Alignment values in the card body and the other Compose screens are read from a project-local `Alignment2.AlignmentCompanion` holder rather than from the standard Compose alignment API. This is inconsistent with the rest of the UI code. It also ties layout to a private mirror of values that can drift from what Compose itself provides. Every screen should get its alignments (top, start, centerHorizontally, topStart, bottom) from Compose's own `Alignment.Companion`, and layout should stay exactly as it is.

In `SettingsCardContent` the outer column's policy comes from `BoxAlignmentCache.rememberAlignment(ArrangementSpec.top, Alignment2.AlignmentCompanion.centerHorizontally, composer, 48)`. The inner row's style comes from `ComposeStyleCache.rememberStyle(ArrangementSpec.start, Alignment2.AlignmentCompanion.top, composer, 0)`. Both read static fields on the local holder. The need is to read the same alignments from `androidx.compose.ui.Alignment` through its companion getters, `getCenterHorizontally()` and `getTop()`. That means adding the import.

I'm changing each call site's argument rather than re-pointing `Alignment2` at Compose, because several other screens use the same pattern: PassportRegionsScreen, SessionSummaryRenderer, PlaylistContent4 and MultiplayerLeaderboardRow. Moving all of them to one source is clearer than keeping a shim. The arrangement arguments and the flag values 48 and 0 stay untouched.

I still need to check that the getter return types fit the parameter types these helpers expect. Some callers hold the value in a local typed `BiasAlignments.HorizontalBias` or `zi1.a`, and those locals still have to compile. After that I can look at whether `Alignment2` has any users left.

A test, or a screenshot comparison, should confirm that the card's column still centers its children horizontally and the row still aligns its children to the top, with rendering identical before and after.